The work card tests leak state into each other. After a test, the only cleanup is signing out, so its activities stay alive and the stub card stays powered. Whatever the app or the card kit posted to the main thread is also left behind. The next test in the same run can then see an earlier card's status or user, or get callbacks it did not expect, and fails or passes depending on order. Each test should end cleanly so the work card tests pass reliably in any order.

Today each work card test's @After only calls AppData.logout. The FragmentActivity and any settings or edit screens the test built through Robolectric stay alive, and the stub WorkCard stays powered on. The main looper is never drained, so work the app posted is still queued when the next test starts. ICaseKit also keeps whatever it had in flight for that card. The next test then probably sees a stale WorkCardClient.workCardStatus or workCartUser from the previous card.

I want one shared teardown in CardTesting that every test calls with its card and the activity controllers it opened. It destroys each screen that is not already destroyed, in the order given; WifiSettingsTest passes them reversed so the edit screen goes before the settings screen that launched it. It then powers the card off and idles the looper. After that it logs out and lets the app settle for a short stretch of idleFor plus real sleeps, because some of the work lands from other threads. Only then does it call ICaseKit.getInstance().disconnect() and idle once more, so anything still queued for the switched-off card is dropped. I disconnect last so the app's own logout path runs against the real session first. To make this possible, the tests keep their controllers in a list, and in WorkCardRecordingTest the card becomes a field.

The "shown online" waits in the tests also get tighter. They now check that the sn, and in one test the device name, match this test's card, so a status left from an earlier test cannot satisfy them.